When the matching quiz screen is rotated after an answer has been dropped onto a row, that answer disappears. The row goes blank, the answer returns to the bank, and earlier progress no longer counts. Placed answers should stay in their rows and stay out of the bank after rotation, so grading counts them.

Right now, when a retained MatchingQuizFragment rebuilds its views, it builds every row with the answer card INVISIBLE. It clears placedPositions and reshuffles the choices into a new adapter. The fragment only remembers which shuffled bank positions were taken, and nothing records which text went to which row. So after a rotation the rows are empty, the bank is full again, and the user has to redo the matching. That is what the current test "keeps its whole bank" actually asserts.

The fix is to keep a map from row index to placed answer text. The drop handler fills it using form.indexOfChild(view). When the rows are rebuilt, each row with an entry shows its card with that text, or loads the image when the answer is a media URI. Storing positions would not work, because the bank is reshuffled on every rebuild. Text does work, so I rebuild placedPositions from the map through adapter.getPosition after the shuffle. getPosition returns the first equal string, so with duplicate terms the result may point at the wrong copy. That is an existing limitation and I am not changing it. answered still resets to false, because the rebuilt menu offers grading again.

The test should cover the whole sequence. Drop one answer, rotate, and check that row 0 still shows its term and that the bank holds only one answer. Then drop the second answer and check that the grade reads "2 / 2".